The document persistence code still calls line-record accessors and helpers by older English names, while the record classes now use other names. Line and rule lookups therefore no longer line up with the record API. The persister should read each line's product id and delete category entries through the current API, so that saving documents keeps working.

Right now DocumentPersister builds a map from each line's item id to its sequence number. It reads that id with getItemId() on the line document and the sequence with getKolejnosc(). Later, when no DocumentTextPosition of type 21 exists for a document/position pair, it calls Category2.deleteEntry. Other classes that use Category2 and DepositDocument are moving to one naming: getTowId and getKolejnosc for product and sequence, deleteChecked for the guarded delete, findAllSorted for loading. The old calls here do not match, so this class has to follow. The least risky way is to rename the call sites and keep the logic as it is. The map keeps the same key/value meaning, and the delete keeps the same arguments, including the trailing false flag.

I still need to check that getTowId on the line document returns the same id that the later rule-detail linking uses as its key. If it does not, lines stop being linked. I also need to confirm that deleteChecked does the same deletion as deleteEntry did. A test should save a document with lines and rule details and check that the details are linked by sequence. It should also check that category entries are removed only where the position-21 text is missing.